On the father, mother and guardian re-registration forms, a birth date picked in a timezone west of UTC shows up a day early. Also, reopening a saved form leaves the education, income and housing-status choices blank. Each form should show the picked day and restore all saved values.

In the date picker callback, the Calendar is built in UTC and given the picker's selection. The SimpleDateFormat that writes yyyy-MM-dd into etTanggalLahirAyah, though, keeps the device default zone. The picker's selection is UTC midnight of the chosen day, so formatting it in, say, America/New_York gives the previous evening, which is the wrong date. simpan() sends that text unchanged, so the server stores the wrong day. The simplest fix is to give the formatter the calendar's own timeZone. That keeps both in UTC and avoids reworking the code around LocalDate. Separately, the lookup callback fills the text fields but never sets spinnerPendidikanAyah, spinnerPenghasilanAyah or spinnerStatusTinggalAyah. I set them from pendidikan_Ayah, penghasilan_Ayah and status_Tempat_Tinggal_Ayah.

The Ibu and Wali activities have the same two faults and need the same fix. The test's "not shown" exclusion for these parent spinners should then shrink. A test should set the default zone west of UTC, confirm the picker, and expect today's date in each parent form's field.